Several view binding classes, including MenuMoreFragment_ViewBinding, depend on a home-grown "binding" helper pair (a click listener and a view finder). These helpers live in inconsistent packages ("binding" in some files, "app.binding" in others). Some bindings also use lookups that do not insist the view is present, and at least one overrides a differently named click method. The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers consistently. A missing required view should fail with a clear message, and click handling should behave the same way across every screen.

Right now MenuMoreFragment_ViewBinding finds lnSetting and lnContact through ViewFinder.findRequiredView, then casts them with ViewFinder.castView. It fetches tvSupport with ViewFinder.findRequiredViewAsType and finds lnHelp and lnLogout only to attach click handlers. Each click handler is an anonymous ClickListener whose doClick forwards to moveToSetting, moveToContact, moveToHelp or doLogout on the target. The class already implements butterknife.Unbinder. So it mixes the real ButterKnife contract with a separate helper layer that it imports from "binding". ScheduleSelectionActivity_ViewBinding imports the same helpers from "app.binding", so the project has two spellings of one dependency. That is fragile and probably only one of them resolves cleanly everywhere.

The simplest consistent fix is to drop the custom helpers and use butterknife.internal.Utils and DebouncingOnClickListener directly, since ButterKnife is already on the classpath for Unbinder. I could instead fix the package names and keep the home-grown classes. That keeps a parallel copy of library behaviour that has already drifted. OtherFragment_ViewBinding and TeachingScheduleSelectionSelectionActivity_ViewBinding call findView and findViewAsType rather than the required variants. TeachingScheduleSelection also overrides handleClick instead of doClick. Going to one library removes those variations. In this file the swap is mechanical: the method names findRequiredView, castView and findRequiredViewAsType keep their arguments and description strings, and the anonymous listeners keep overriding doClick.

The behavioural edge is in the files that used the non-required lookups. After the switch, a layout that lacks one of those ids throws with the description string instead of yielding null, so the layouts for OtherFragment and TeachingScheduleSelection still need a look to confirm every id exists. Going by its name, DebouncingOnClickListener probably suppresses rapid repeat clicks, which may differ from what ClickListener did; that is probably fine for navigation and logout rows. The handleClick override has to become doClick, or that class will not compile. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate each layout, bind it, and check that every field is set and that each click calls the matching target method. It should also confirm that binding against a view missing a required id fails with a message naming the field or method. Unbind should leave the listeners detached.